Calling export on the expose service before the service has been started does not work, so a draft's video export can fail depending on call order. Export should work whenever it is asked for, starting the service itself if it is not yet running.

Export work probably relies on the service being started first, which sets it up. Nothing guards the export path, so a caller that reaches it before `start` probably finds the service unprepared and gets no export. The service already exposes `getState()`, and state 1 probably means running, so the cleanest fix is a private `ensureRunning` helper. It checks `getState() != 1` and, in that case, calls `start` with the application context from `BasicConfig.getInstance().getAppContext()`. That needs the `BasicConfig` import.

I prefer this to making every caller start the service first. Callers are spread across pages, and the application context is always available. The helper still needs calling at the top of the export entry points, and I need to check that `start` tolerates being called from there. A test should call export on a fresh, unstarted service and confirm it ends in the running state with the export task queued. A second test should confirm that export on an already running service does not start it again.